In ProjectLocalesProvider, the comparators that sort locales by display name cast each element with Locale.class.cast even though the lists are already List<Locale>. The casts add noise and wrap awkwardly across lines. The sorting should read cleanly and behave exactly as it does now.

Two places sort locales with Collections.sort: mergedLocaleList, built from suggestedProjectTargetLocalesSet, and targetLocales, built from suggestedTargetLocales. Both are declared as List<Locale>, so the comparator lambda's l1 and l2 are already inferred as Locale. Calling Locale.class.cast on them is a redundant runtime cast that does nothing. It also forces a strange line break partway through the expression. I'll drop the casts and call getDisplayName(LocaleUtils.DEFAULT_LOCALE) directly on each parameter.

I could switch to List.sort with Comparator.comparing, but that is a larger rewrite. The narrow goal is to remove the noise, so I'll keep Collections.sort and the same comparison logic. Ordering stays identical, by display name in the default locale, including how ties fall. Null handling is unchanged too, because cast(null) returned null and the next call threw anyway. A test can pin the sort order of a few locales in both methods to confirm this.